When an online book is reopened in its last chapter and that chapter is not yet downloaded to the device, the reader should wait for the chapter to be fetched and then show it. The same should hold for any chapter that is still being fetched. A book left on its final chapter must reopen normally without a reading-failure message and without the reader closing.

Today `hasNextSection` only checks `currentChapterIndex + 1 < chapters.size()`. In the last chapter it is false. If that chapter's text is still being fetched, `buffer` is empty, so the pager probably sees an empty book with nothing to follow, reports a failure and closes. Earlier chapters escape this only because a later chapter always exists. So I'll also count it as "more to come" when the buffer is empty, `currentChapterIndex >= 0`, and the current chapter is not on the device yet. Once it arrives, `flushPager` opens it.

`flushPager` already answers "is this chapter on the device" with an inline try/catch around `readChapter`, where null or an IOException both mean no. I'll move that into a private `isOnDevice` helper so both methods use the same rule rather than copying it. `flushPager`'s behaviour stays the same. The empty-buffer guard matters: once the chapter is loaded, the last chapter should end the book as it does now.

For tests, I'll take the existing online-book setup and allow a starting chapter index. Then I'll open the book at index 2 and check three things: the last chapter's text appears, no failure toast is shown, and the activity is not finishing. The first-chapter test keeps its assertions.